The Crazy Rider colour overrides take the toggle's "on" thumb colour from an unclearly named external constant, `d1_2.f`, not from a plain Compose colour. The palette should be self-contained and readable: the on-thumb should be explicitly white, so the value is obvious and no longer depends on that outside holder.

Right now CRBuildVariantColors sets toggleOnThumbColor to d1_2.f from y1. This is the only reference that needs that import in this class. Every other slot here is either a Color literal, such as Color(0xFFFFFFFF) for toggleOffThumbColor, or a fixed value. I am replacing d1_2.f with Color.White and dropping the y1.d1_2 import. This matches the related work elsewhere: BuildVariantColors moves to plain Color(...) literals, CRColor maps d1_2 slots to named Color constants, and the view models use Color.White, Color.Transparent, Color.Blue and Color.Yellow. That is why I use the named Compose constant rather than another indirection.

A value of white implies that d1_2.f stood for white. GameViewModel uses d1_2.f for bgColor and textColor and now gets Color.White there, so that is consistent. Color(0xFFFFFFFF) would work just as well, but Color.White reads better. Any remaining imports of y1.d1_2 in other files still need checking so nothing breaks at compile time. A quick test should check that toggleOnThumbColor equals Color.White and that the other overrides keep their values.